The block-and-report video tests repeat the same setup in each test. Each one logs in as guoke, builds MainActivity, switches to the video tab, settles, and digs the feed's RecyclerView out of the video list fragment. This copy-paste makes the tests noisy and tedious to extend. I want that shared setup written once so each test reads as just its scenario, with no change in behaviour.

Right now blockAuthorThenListAndReport and lessOfTheLastVideo both open with the same lines. They call login("guoke", "abc123"), build MainActivity through Robolectric, settle, call setCurrentTab(1), settle again, and then look up R.id.rv inside the VideoListFragment's view. Only the waitUntil condition after that differs between the two. I'll pull the shared part into two small private helpers. One logs in and returns the MainActivity already on the video tab. The other, a static one, takes a MainActivity and returns the feed RecyclerView. I'm keeping them separate instead of having one helper return the RecyclerView directly, because tests may still need the activity itself, for example to reach its fragment manager or switch tabs. Returning only the list would push that lookup back into each test.

The order of calls and the settle() points have to stay exactly as they are. Otherwise the helpers could quietly change timing under Robolectric. Each test keeps its own waitUntil because the readiness conditions differ: one waits only for a view holder at position 0, the other also waits for data(rv).size() == 3. This is a pure refactor with no new assertions. The thing to check is that both tests still pass and are still checking the same things. Any other tests in this class that repeat the setup should probably use the helpers too, and that still needs a look.